On the advanced order detail screen, the branch meant to let a view-only investment staff user skip saving and go straight to printing keys off the wrong role value. That user's orders follow the save path instead. The screen should treat this role the same way the other detail screens do.

Right now, in the print/save flow of BaseAdvancedOrderDetailActivity, after PermissionChecker.checkPermission runs and printRequested is set, the code compares RoleNames.getRoleName(activity) with getOrderType2(). If they match, it calls printAfterSave() and skips the save. Otherwise it goes into the update-rights branch. The value it compares against is the general role name, not the specific view-only investment staff role. So the shortcut fires for the wrong user, or never fires, and investment staff end up on the save path. The existing comment says "role name equals the order type code", which also misstates what the check is for.

The fix is to compare RoleNames.investmentStaffRole(activity) with getOrderType2(), matching how the other detail screens decide this, and to update the comment. I am not touching the else branch. I should probably still check that investmentStaffRole returns a non-null value, since .equals is called on it. A test should pin down two cases: an investment staff user gets printAfterSave without a save, and any other role keeps going through the save/permission path.